When building the Excel report fails in ToExcelAction, the error is only printed and the user is still forwarded to "test1". Any report from an earlier request stays in the session and can be exported as if it were current. Concurrent requests can also interfere with each other. Failed exports should not serve old data, and simultaneous exports should not collide.

Right now execute calls getReport(stringArray) and stores the result in the session under "report". If that throws, the catch block only prints the stack trace and falls through to mapping.findForward("test1"). Any "report" attribute left in the session from an earlier run is still there, so the "test1" view probably renders stale data with no sign of the failure. In the catch I'll remove the "report" attribute and return the "completed" forward right away, so a failure never reaches "test1". I still need to check that "completed" is configured for this action mapping.

Struts action instances are shared singletons. To stop overlapping exports from stepping on each other, I'll mark execute as synchronized. That serializes all requests to this action, which is coarse, but it is the least invasive option. Tests should cover two cases: a failing getReport clears a pre-existing session report and forwards to "completed", and a successful run still stores the report and forwards to "test1".